The star cow entity's event callbacks (lightning strike, the float-parameter hook, critical hit, kill, and the interaction check) each copy the entity's position into local x, y, z integers that nothing ever reads. This clutters the class and triggers unused-variable warnings. The handlers should contain only what they actually do, with no change in behaviour.

Right now every one of these callbacks starts by casting this.u, this.v and this.w to int and storing them in x, y and z. None of the bodies read them. The lightning, critical-hit and kill handlers are otherwise empty. The b(float) override only calls super.b(par1). The a(uf) check just returns true. The locals are probably leftovers from a template that expected handler code to use the position. They only produce warnings and noise. Deleting them is the direct fix. I won't rename the fields or pull out a shared helper, because nothing needs the position yet.

Behaviour stays identical. The super.b call is kept, a(uf) still returns true, and the empty handlers stay in place so the overrides are still there. The reads have no side effects, so removing them is safe. A test only needs to confirm that the class compiles and that a(uf) still returns true. I also want to check whether other entity classes were produced from the same template and carry the same dead locals.